The list parameter of `submitTips` in `ChangeScheduleRepository` is named `tips`, the same as the request key it fills, so the method's signature reads inconsistently. It should be named `body`, while the request keeps sending the `"tips"` and `"shop_id"` keys and the payment-method rewriting stays the same.

Right now `submitTips` takes `shopId` and `tips`, wraps the list by reference under the `"tips"` key next to `"shop_id"`, and then loops over the same list. The loop keeps `cash` and `non_cash` as they are. Any other value, including a missing or non-String one, becomes a third-party payment with a sub-method. Because the map holds the list itself and not a copy, these in-place edits end up in what is sent. I'm renaming the parameter to `body`, probably to match how callers and nearby repository methods name their request payloads. The wire key stays the literal `"tips"`, so nothing changes on the server side.

Within this method, the rename touches the signature, the `param` map, the loop and the comment that names the list. I still need to look for callers that pass the list as a named argument `tips =`, because those stop compiling until they use `body =`. A test should check that the sent map still has the `"tips"` key holding the same list instance, and that rewritten `payment_method` values show up in it. It should cover `cash`, `card`, and a missing value.